After a student submits an assignment from the assignment detail screen, the submissions list stays stale until the screen is reopened. The toast says "Assignment submitted", but the new row does not appear, the submit button stays visible, and the lock button stays hidden. The screen should refresh in place after a successful submit. The test should check that refresh rather than cover it up by opening a fresh activity.

AssaignmentDetailActivity hosts a SubmissionFragment that is set once in onCreate. Nothing rebuilds it when a submission succeeds, so the list and buttons keep the state they had at first load. The submit-flow test currently hides this. After the toast it calls open(2), which starts a brand-new activity that loads fresh data, so it never checks whether the original instance updated. I'm having the activity register on GlobalBus and, on Events.SubscribeUi, set a new SubmissionFragment, unregistering in onDestroy. The submit path probably already posts that event, but that still needs a look.

In the test I'm splitting open into two parts. open builds the activity and delegates to a new helper, shows(activity, rows). shows waits until the submission RecyclerView has an adapter and the expected child count. After submitting, the test calls shows(a, 2) on the same activity instead of reopening it. That pins down that the existing screen shows the second submission with the text "x = 5, y = 7", hides submitBtn, and shows lockBtn. The wait stays inside shows because the refresh happens asynchronously.